Across the app, many unrelated methods are all named `initNetErrorView`, including this activity's timer-cancelling helper. Readers cannot tell what these calls do. Each method should carry a name that says what it actually does, and behaviour should stay the same.

In this learning-materials screen, a private synchronized method called `initNetErrorView` cancels `timerTask`. It has nothing to do with a network error view. Three places call it: the JavaScript bridge's `stop()` callback, `showIdleTip()` after it pauses the page, and the pause path when `materialType == 3`. The timer itself is started elsewhere with `timer.schedule(timerTask, 1000, 1000)`, so a plain name like `stopTimer` fits this cleanup. It is better than a more general name, and better than merging it into the idle logic, because the method's job is only to stop the timer. The rename is local and private. It keeps `synchronized` and the body, and every call site must switch over together.

The same misleading name turns up in many other classes, and each of those has its own meaning. One returns a layout id, one reloads a page list, one sets up forms, and another loads data. Each gets its own fitting name. Overrides and `super` calls must stay matched, for example the abstract method in the scan base class and the one in the teaching base class. Callers like the teacher adapter must change too. The build failing on any missed call site is the main check. A test could confirm that calling the bridge's `stop()` still stops the timer from firing.